Several share tests each pull the chooser intent out of the last started activity and unwrap the ACTION_SEND inside it by hand, and none of them checks that what was started is really a chooser. The same boilerplate appears in the horoscope, astro diary and rising-sign tests. Share assertions should be uniform across these tests, and each should confirm the chooser is actually used.

Right now each share test calls shadowOf(activity).getNextStartedActivity(), then pulls the parcelable EXTRA_INTENT off the result. In HoroscopeTest this is done once in two steps with a named chooser variable and once chained on one line. AstroDiaryTest and RisingTest chain it the same way. If the app ever started ACTION_SEND directly instead of through a chooser, getParcelableExtra would return null and the failure would be an unhelpful NullPointerException at the next assertion, not a clear message that the wrong intent was started.

I'll put one static helper, shared(Activity), in ServerTestBase, since all these tests already extend it. It takes the next started activity, asserts its action is Intent.ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. That needs assertEquals, Activity and Intent imports there. Each call site then reduces to a single line. The existing assertions on the send intent's action, subject and text remain. Because the helper consumes the next started intent, each call has to follow the btnShare click directly, which it already does.